Many comments in the `TypedValue` file explain behaviour using short, opaque identifiers such as gd0, n52, ve0, pp2, q31, e41, e94, ad1, zc1, v00, oo2, q71, g20, ec1, u00, z4, a11, wf3, d73, u2, ee0, gg1 and kg1. The code next to those comments uses descriptive type names, so a reader cannot tell which type a comment means without guessing. The comments should name the actual types and fields the code uses, so that each explanation matches the code it describes. No behaviour should change.

The file is a large `TypedValue` base class with many static helpers in its companion. They cover typed value decoding, semantics descriptions, function arity checks, clock reading for `currentYearMonth`, button elevation, IME setup, result unwrapping, animated content, task sorting, settings and calendar headers, and a map mutability check. The code already refers to types such as `ProgressBarRangeInfo`, `KotlinxInstant`, `DateTimeArithmeticException`, `PressInteractionPress`, `HoverInteractionEnter`, `InputMethodManagerApi34`, `ResultFailure`, `TaskSortComparator`, `StylusHandwritingSupport`, `SettingsViewModel` and `CalendarDayOfWeek`. The comments above that code still use short tokens like pp2.c, zc1.l, v00, oo2, q71, g20, u00, a11, wf3.a, d73 and ee0.k. So the prose and the code disagree on what to call things.

The fix is to rewrite each affected comment so that every short token becomes the name the adjacent code uses. I work out each mapping from the code under the comment, not from memory. The progress comment sits over `progress != ProgressBarRangeInfo.c`, so pp2.c becomes `ProgressBarRangeInfo.c`. The clamp comment sits over `KotlinxInstant.l`, so zc1 becomes `KotlinxInstant`. The catch block throws `DateTimeArithmeticException`, so that replaces v00. The elevation condition tests `PressInteractionPress` and `HoverInteractionEnter`, which fixes oo2 and q71. The IME branch picks between `InputMethodManagerApi34` and `InputMethodManagerOrParseFailure`. `recoverResult` checks `ResultFailure`. The sort uses `TaskSortComparator(8)`. The rest follow the same way: `SettingsViewModel.onAction`, `CalendarDayOfWeek.k` and `TrackedKeyedItem`.

A few mappings have no direct code next to them, and for those I lean on other files. The KDoc for the marker interfaces says gg1 is `KMappedMarker` and kg1 is `KMutableMap`. The `LanguageChoiceAction` KDoc describes the u2 callback. For q31 and e41 in the arity comment, z4 in the transition comment, and ve0 in the keyed-item comment, I use `KotlinFunctionMarker`, `FunctionWithArity`, `DiffersFromTargetPredicate` and `TrackedItemContent`, which are the names used in the surrounding code. I also fix the article where a name now starts with a consonant, turning "an e94" into "a CalendarYearMonth".

I could have deleted the parenthetical references entirely. That would lose useful detail, though. The elevation comment, for example, exists to explain which interaction types keep `currentElevation.a`, and the clock comment explains what the value 25 of `SystemClockSource.a.j` selects. Keeping the wording and only swapping names preserves that detail. I keep the explanations otherwise unchanged, since they already match the logic.

I have to make sure no description of behaviour drifts while I edit. The elevation comment must still say the target is 0 when the button is disabled, when the last interaction is a press, or when it is not a hover enter. That matches `!isEnabled || lastInteraction is PressInteractionPress || lastInteraction !is HoverInteractionEnter`. The clamp comment must still describe clamping rather than failing. The handwriting comment must still exclude keyboard types 7 and 8. The companion KDoc in other files gets the same treatment, so names read the same everywhere, and I should grep the project for any remaining short tokens in comments.

Since only comments change, the compiled output is unchanged and existing tests should keep passing untouched. The useful check is a build plus a search confirming that none of the replaced short tokens remain in comments. I also want to confirm that every name I introduce matches a real type or field that the code references.